The response adapters for setProductInterests read their list through a project helper in the unclear `unnamed.CommonHelpers` package instead of Apollo's own adapter API. That helper dependency should go, and the list should be parsed the standard Apollo way. The result still has to support rewinding each element to read its fragment.

Today `SetUserProductPreferences_ResponseAdapter` fills `setProductInterests` by calling `CommonHelpers.readList`, handing it a buffered `ObjectAdapter(SetProductInterest, true)`. The helpers come from the `unnamed` package, and sibling adapters use them the same way: GetActiveVouchers, GetAllAlcoholTobaccoProductPreferences and GetRewardOffers, which calls `CommonHelpers.listFromJson` instead of `readList` and also uses `AdapterHelpers.nullableFromJson` with a cast. I want all of these on Apollo's composable adapters so the helper package can be dropped.

Here the fix is to wrap the buffered object adapter in `ListAdapter` and call its `fromJson` with the reader and `customScalarAdapters`, then remove the `CommonHelpers` import. Buffering has to stay `true`, because `SetProductInterest` rewinds to read each element a second time. The list is required, so there is no `NullableAdapter` wrapping here. Other files also need their fragment calls renamed to `fromJson`/`toJson` from names such as `parse`, `write`, `readProductPreference` and `writeProductPreference`, which probably need a look across the project. A test should parse a multi-element `setProductInterests` array and check that each element's fragment fields are filled after the rewind.